The store's Installed tab only lists theme packages found on the device. The launcher's own themes, its colour theme and its built-in icon themes, do not appear there, so a user browsing installed themes cannot see or switch to them from the store. They should be listed first, ahead of any installed packages. Tapping the colour theme should open its settings, where it is applied. Each built-in theme should be applied from its menu just like an installed pack, and the list should show which entry is current.

Today the fragment builds its installed page as a plain ThemeInstalledView. It seeds that view with the saved "pref_theme_package_name" and calls ensureLoaded. The resulting list holds only the discovered theme packages. The existing tests rely on that. One asserts the list is exactly "Both", "ADW Theme", "Neon Icons". Another expects exactly "Sky", "Ocean", opens the menu at index 0, deletes Sky, and then expects only "Ocean". Nothing ever puts the launcher's own themes into that list, which is why they are missing.

I want to prepend them without rewriting the installed view. I'll use a small subclass inside the fragment that overrides onBeforeLoad. It adds a bean for the colour theme first. Then it asks MineThemeInstallView.initInternalTheme to append the built-in icon themes, so the launcher keeps a single definition of that list rather than a copy in the store. Each bean becomes a ThemeItem. Its applied state comes from isApplied, and it is registered in getApplyMap at its list index. Registering it there should let the existing apply path mark it current, the same way it marks an installed pack. Position 0 gets one extra behaviour in onItemClick: it starts ColorThemeConfigActivity, because that theme is configured and applied in its own settings. In every case I then defer to super, so every other entry keeps the normal menu.

The main consequence is an index shift. The comment I am adding counts the colour theme plus six own themes, so installed packages now start at position 7. The older tests need to compare the tail of the list instead of the whole list. Concretely, the first compares names.subList(7, size) and the delete test compares subList(7, 9). The menu moves to index 7. After deleting Sky, "Ocean" should sit at 7 and the list should hold 8 entries. These assertions still check that the packages are found, ordered and removed correctly, without depending on how many launcher themes precede them beyond the fixed offset.

I also want a test that goes through real taps on the grid rather than calling showThemeMenu directly. Robolectric does not lay the window out on its own. So a helper scrolls the RecyclerView to the position, measures and lays out the decor view at a fixed 480 by 800, takes findViewHolderForAdapterPosition's itemView, clicks it, and idles the main looper.

The new test installs one icon pack, opens the store from the launcher, waits for updating to finish, and switches to the installed tab by its label. It should pin down several things. Position 0 is titled with android_color_theme, position 2 with android_n_theme, and "Neon Icons" is at 7. Tapping cell 0 starts ColorThemeConfigActivity. Tapping cell 7 and choosing the first menu item stores "com.example.neonicons" in the preference. Tapping cell 2 the same way stores "com.mi.launcher.androidN_1". After that, entry 2 reports isCurrent and entry 7 no longer does, which shows the apply map covers the built-ins too.

One edge case needs a look. The position 0 override still calls super after starting the settings activity, so the base behaviour, probably the menu, may also run for that cell. I'll check that this does not apply the colour theme's package name directly. Also, the cell-7 tap relies on the grid scrolling far enough for a view holder to exist, which the fixed layout should make deterministic.